In the contact detail screen, the private helper that casts the activity's view to a ContactCaiyinView is named onFailure, which reads like an error callback. Readers of the login-state branch get misled. The helper should carry a name that says what it returns, with no change in behaviour.

Right now the private method onFailure simply returns view cast to ContactCaiyinView. Its doc comment already says it only works while createView returns that type. In the branch that checks AppSettings.isSaveLogin(), it is called twice to show loadingView and hide noLoginView before loadUserSetting(). In the other branch it makes noLoginView visible. Each call site reads as if a failure handler were being invoked, when it is only a typed accessor. The name has nothing to do with what the method does.

I'll rename it to getContactView and update every call in this class. The cast, the visibility logic and the loadUserSetting call all stay the same. I'm keeping the helper rather than inlining the cast at each site, so the assumption stays documented in one place. The method is private, so nothing outside the class should refer to it, though a project-wide search costs little. This is a pure rename, so no new test is needed beyond confirming that both login states still show the right views.